Load errors that reach the streaming period through a message channel are not reliably surfaced today. They should become the period's playback exception with the original IOException as its cause, and must not be retried. Once the channel is closed, later errors should be ignored and must not replace the first one.

The existing test already covers the direct listener path. When onLoadError fires for a known loadable, period.playbackException becomes a StreamingException whose message is the track URI, here "rtsp://media.test/s/track1". The other route, a TypedDelegate built over a MessageChannel that wraps a Dispatcher for period.client, probably does not forward the failure to the client the same way. It also has to cope with a null LoadTask, because no loadable may be known at that point. I want that route to return LoadActions.dontRetry and to record a playback exception whose cause is the exact IOException passed in.

The awkward case is shutdown. After channel.close(), a late error should be dropped rather than dispatched, so the first recorded cause stays. The test should check three things with assertSame: the returned action, the preserved cause, and that the cause is unchanged after close. The adapter test in the other module probably needs the same kind of check for NO_RETRY and the recorded cause.